The binding layouts test forces Robolectric to use a bare Android Application instead of the app's own application class. The test should run under the app's real application class and default configuration, like the other Robolectric tests, so that inflating layouts reflects real app conditions.

BindingLayoutsTest is annotated with @Config(application = Application::class). That makes Robolectric build a plain android.app.Application rather than the one the manifest declares. Its only job is to inflate each layout and call bind() on the binding classes. It checks that no layout references a view class that makes inflate()/bind() throw. It uses a ContextThemeWrapper and LayoutInflater for this. The override was probably added to dodge some startup work in the real application, but it also means inflation happens in a context unlike the real app's. I want the test to use the manifest's application class and default configuration.

The fix is to drop the @Config annotation along with the now-unused Application and Config imports. @RunWith(RobolectricTestRunner::class) stays. I still need to check that the real application's onCreate runs cleanly under Robolectric, since any failure there would now fail every case in this class. The assertions themselves do not change.